The RxJava chains in the web server class are cluttered with explicit casts. Every `filter` call that takes a method reference is wrapped as `(Predicate<...>)`, which forces an extra `io.reactivex.functions.Predicate` import and makes the pipelines harder to read. The same noise appears elsewhere in the SDK's reactive code. I want these chains written plainly, with the compiler inferring the functional types. Behaviour must stay exactly the same: same filtering, same schedulers, same emitted results. Only the casts and the imports they need should go.

Each request method in LPWebServer builds an Observable from `requestExecutor.newPostObservable(...)`, or from `postForShortResult` in the quiz path, and passes it through `filter`. Today each filter argument is a method reference cast to `Predicate<LPUploadScreenshotResult>` or `Predicate<LPShortResult>`. The references are `checkScreenshotResult`, `checkShortResult`, `checkRedPackageResult`, `checkRankListResult`, `checkExportResult` and `isSuccessResult`. The cast is the only reason the file imports `io.reactivex.functions.Predicate`.

The casts add nothing. `newPostObservable` is passed the result class, so it probably already returns an Observable of that concrete type. `filter` expects a `Predicate<? super T>`, so the compiler can infer the target type from the receiver. The referenced methods return boolean, and `checkShortResult`, for example, takes an `LPShortResult`. I should confirm the other check methods have the same shape: one parameter of the element type, boolean return. If one of them were overloaded, or took a supertype in an unclear way, inference could fail. In that case I would fix the method signature, not keep the cast. Static and instance references are both fine here. After the casts go, the `Predicate` import is unused and I remove it.

I could replace the references with explicit lambdas, but that is wordier and reads no better. A typed local variable would only move the noise to another spot. Plain method references are the simplest form. The quiz chain also calls `map(LPWebServer::parseQuizId)` and `switchIfEmpty(LPWebServer::emitEmptyResult)` without casts, which shows inference already works in this code. Everything else in each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the map and the switchIfEmpty.

The same cleanup applies in related classes. LiveSDKContextImpl has a `Predicate<LPResChatLoginModel>` cast on a lambda and an import to drop. ChatWebSocketServer casts `this::reconnectAndLogin` to `Consumer<Long>`. LPPlayerImpl casts `getParameter()` to `String` before calling `equals`, and calling `equals` works without that cast. None of this should change runtime behaviour. The real check is that the project compiles with no ambiguity errors. Existing tests for these request methods should still pass: a response the check method accepts is emitted, a rejected one is filtered out, and in the quiz path a rejected result falls through to `emitEmptyResult`.